OverlayText always draws its text in the fixed Oswald-Bold font. Every overlay looks the same, and a different font cannot be used where one is wanted. The typeface should come from a single choice that can vary, not from a path hard-coded in two places.

Right now OverlayText sets up two TextPaints, fillPaint and strokePaint. Each calls TypefaceCache.get(context, "fonts/Oswald-Bold.ttf") with the same literal path. Because the path is written twice, the font cannot vary per overlay or per subclass. Anyone changing it would also have to keep both copies in sync, or the outline could end up in a different face from the fill.

I plan to route both calls through one getFontName() method. The default would return the current Oswald path, so existing overlays keep the same look, and a subclass can override it. I could pass the font into the constructor instead, but an overridable getter keeps every existing constructor call unchanged. One catch: the method runs during construction, so an override must not rely on subclass fields that are not set yet. I still need to check whether getFontName() already exists in this class and add it if not. A test should check that fill and stroke get the same typeface and that the default stays Oswald-Bold.